Error reporting has to be moved onto the app's newer logging interface, which the error reporting init provider now hands to AppLogger as its listeners. Today the Bugsnag reporter still implements the old reporting interface. It builds its session component through a generic deferred-action helper, loads its native libraries through an unclear helper, and decides whether reporting is enabled by reading unclear fields on the Bugsnag client. It should take part in the new logging flow and behave as it does now: breadcrumbs, exceptions, metadata and startup metadata. It should also cope with a missing context and report itself disabled until Bugsnag has started.

Right now `BugsnagErrorReporting` implements `reporting.ErrorReporter`. Its members are `leaveBreadcrumb`, two `reportError` overloads, `load(Context)`, two `addMetadata` overloads and `isReportingEnabled()`. The reporting context comes from `lazy(DeferredAction<ReportingContext>())`. Judging from the kind-5 branch there, that helper wraps `SessionComponentImpl` construction in `runCatching`. The native libraries are loaded through `f_2().c(...)`, whose purpose is unclear. Enabled-ness is read as `Bugsnag.getClient().w?.b ?: false`, which depends on client fields with unclear names. The init provider is being changed to build this class, call `load(context)` on it and put it in `AppLogger.listeners`. So the class has to implement the sink interface from `app.logging` and stop using the old one.

The bulk of the work is mapping members onto the new contract. `leaveBreadcrumb` with a type becomes `logTypedEvent`, and it takes `EventType` and a `Map<String, Any?>`. `reportError(Throwable)` becomes `logException`. The activity overload becomes `showErrorDialog` and takes a `HostActivity`; its body stays empty, as it is now. The single-value `addMetadata` becomes `setCustomMetadata`, and the map overload becomes `trackEvent` with nullable values. Its behaviour stays the same: each key is cleared, then the map is added. The untyped single-argument breadcrumb method stays as it is. The enabled check becomes the `isEnabled` property.

I'll build the reporting context directly in a `lazy` block: `runCatching { SessionComponentImpl(AppServices.instance, null) }.getOrNull()`. That keeps the contract the helper gave, where a failure gives null rather than an exception. It also removes the generic dispatcher, whose integer kinds make the intent hard to read. I could keep going through `DeferredAction`, since the helper still exists and is being updated for `AppServices.instance`. But a sink built from a provider shouldn't depend on that switch. For the native libraries, plain `System.loadLibrary` calls inside the existing `runCatching` say what happens. `runCatching` catches `Throwable`, so an `UnsatisfiedLinkError` is still swallowed, and the libraries stay optional. For enabled-ness, `Bugsnag.isStarted()` expresses "false until the client has started" without touching client internals.

The new contract passes `load` a nullable `Context`, so a null now returns early rather than crashing. The startup coroutine also adapts to the current shapes: `getAdsConfig()` is no longer nullable, so the safe call after it goes. The settings calls become the `appSignature` and `deviceInfo` properties. The null checks on the certificate fingerprint and on the web view info stay. The load span is still recorded as elapsed time between reading the configuration and starting the client.

One edge case needs a look. `logTypedEvent` still upper-cases the type's name with the root locale and calls `BreadcrumbType.valueOf`. That is only safe if every `EventType` name matches a Bugsnag breadcrumb type, and I need to check the `EventType` constants, since a mismatch throws. Allowing null values in the metadata maps should be fine for Bugsnag's map-based APIs, but it is worth confirming. Elsewhere, the init provider wiring and the `DeferredAction` update come along with this. Other `ErrorReporter` implementers or callers of the old method names probably need the same renaming.

Tests should pin down the following. `load(null)` does nothing and does not throw. `isEnabled` is false before Bugsnag starts and true after. `logTypedEvent` maps each `EventType` to the matching breadcrumb type without throwing. `trackEvent` replaces existing keys in a section rather than merging into them. `logException` forwards the throwable to `notify`. If building the session component fails, `reportingContext` is null and startup carries on without metadata.